The fragment binding classes, among them the premium screen binding, depend on two helpers whose names are unclear: an interface called cl4 and a view lookup called hl4.a. Anyone reading or maintaining these bindings cannot tell what they stand for. They also do not line up with the standard AndroidX view binding contract. The bindings should use the standard view binding API so they read like ordinary view binding code and work with code that expects that contract.

Right now FragmentPremiumBinding implements cl4 and looks up btnPremiumBuy, btnPremiumCancel, tvPremiumApp and tvPremiumText through hl4.a(rootView, id). The result is cast, and on null the code breaks out of the missingId block. rootMood is the root FrameLayout cast directly and is not looked up. By its usage, cl4 is a binding interface and hl4.a is a "find child view by id" call. That is exactly what AndroidX's ViewBinding and ViewBindings.findChildViewById provide.

I could keep the unclear names and just document them, or wrap them in aliases. But the AndroidX types already exist for this purpose, and swapping them in directly removes the indirection. Each lookup changes from hl4.a to ViewBindings.findChildViewById, the implements clause becomes ViewBinding, and the two imports change. The labeled missingId block, the null checks, the ordering and the casts all stay as they are, so the failure path is unchanged. I need to confirm that the class's root-view accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath; both still need a look.

The same swap has to happen in the sibling bindings for the pay-with-SIM dialog, tariffs compare, reset password and focus finish screens, plus any other cl4 implementers. After that I should check whether anything still references cl4 or hl4. A test should inflate fragment_premium and check that bind returns non-null fields with rootMood equal to the root. It should also check that a layout missing one of the required ids still takes the missing-view failure path.